The repository sync coroutine no longer builds against the GitHub client. The client now answers with the standard kotlinx serialization JSON types, but the coroutine still expects the project's own JSON value type. It also declares its coroutine factory with the arguments in the wrong order, so that method does not override the base class. As a result, listing the repositories a user can reach through their installations, and looking up the signed-in login, are both broken. The sync should compile again and behave as before: missing or null fields are skipped, and a missing login still ends in the incomplete-data error.

GitHubRepoSync is one SuspendLambda body whose `variant` picks the behaviour. Variant 0 asks `user/installations` for the "installations" array. It collects each entry's "id", then pages through each installation's "repositories" with `per_page` of 100 and collects the "full_name" strings. Another variant reads "login" from `user`. Every read goes through `client.execute(...).get(name)` or `JsonParser.asObject(...).get(name)` and casts the result to `JsonValue`. The response object now wraps a kotlinx `JsonObject`, and its `get` returns a kotlinx `JsonElement`. Those casts and the `Iterable<JsonValue>` loops no longer line up with what the client hands back. The body also already refers to `JsonPrimitive` for the full name without importing it.

The simplest fix is to use `JsonElement` wherever the body holds a field value or iterates an array. I also need to import `JsonElement`, `JsonPrimitive` and `JsonNull` from kotlinx.serialization.json. I could wrap the kotlinx types back into the old value type at the client boundary, but that would keep two JSON models alive. The client file already commits to kotlinx. `JsonParser.asObject` is still called on each element, so it has to accept a `JsonElement`. That probably changed with the client, but I still need to check it.

The coroutine factory is the second problem. The base class declares `create(Object value, Continuation completion)`. This class has `create(Continuation completion, Object _value)` marked with `@Override`. With the arguments in that order it overrides nothing, so the annotation cannot hold, and the coroutine machinery would never reach the variant switch through the real entry point. I'll add a proper override with the base signature that forwards to the existing method. The existing method stays unannotated, which keeps the per-variant copying in one place instead of moving the switch.

The edge cases must keep their current handling:
- When "installations" or "repositories" is absent, the loop falls back to the shared `empty` iterable rather than failing.
- An installation without an "id" must not end up in the id list.
- A "full_name" that is JSON null must be skipped exactly like a missing one. The comment says so, and with kotlinx that means checking for `JsonNull` before treating the element as a `JsonPrimitive`, because `JsonNull` is itself a primitive whose content reads as "null".
- A missing "login" must still fall through to the incomplete-data error.

Tests should feed canned GitHub answers through the client and check the results:
- Two installations whose repositories merge into one list of full names.
- A repository entry with `"full_name": null` that is left out, not listed as "null".
- An installations answer without the key, which yields nothing rather than an exception.
- A user answer without "login", which raises the incomplete-data error.
- Calling `create` through the two-argument base signature, which should give a continuation that runs the same variant as the original.